The test suites repeat the same UI-test helpers. One checks that a view is drawn whole on screen, and one waits for background work to finish. The network tests write the "fully on screen" check inline, the start-menu tests keep a private copy of it, and the network tests also have their own polling loop. These copies should become one shared helper each, so that they behave and fail the same way everywhere.

In NetworkTest, the disconnect check builds an android.graphics.Rect inline. It asserts that getGlobalVisibleRect succeeds and that the visible width and height equal the view's own size. StartMenuTest has a private onScreen that does the same thing. NetworkTest.waitFor is a hand-rolled loop: it checks the condition, idles the main looper, and sleeps 20 ms. It throws "timed out waiting for …" after 20 s and never moves the clock. Device is already the shared home for helpers such as windowShown and idle, so the on-screen check belongs there as a public static method. Its message ("cut off:" plus the view and rect) should include the rect, as StartMenuTest's does. Both test classes then call it.

For waitFor, I keep NetworkTest's method and its name so that existing callers don't change, and I delegate to Device.waitFor, passing 0 as the second argument. I still need to confirm that 0 there means the clock is not advanced, and that its timeout matches the current 20 s. The existing disconnect and start-menu assertions should keep passing unchanged.